The call result screen's view fields have names that say nothing about their role. There are mText1, mText2 and mText3, and the close button is the misspelled mCancleView. Readers have to open the layout to learn that these hold the title, the phone number and the call-duration content. The fields, and the related locals in the same screen, should have names that describe what they hold. The goal is readability, and nothing the user sees should change.

ResultCallViewActivity binds its views with @BindView. The first text view, R.id.iv_content1, gets the "missed" or "ended" title. Its colour changes only for a missed call. The second, iv_content2, gets the phone number. The third, iv_content3, gets the formatted content string with the call time. These live in mText1, mText2 and mText3, and the iv_close image lives in mCancleView. In showDeviceStatus the locals are getScorePercent, cpuT and percent, even though they hold RAM percent, CPU temperature and storage percent. The names hide the meaning, and "Cancle" is a typo.

My plan is a pure rename: mTitleText, mNumberText, mContentText and mCloseView, plus ramPercent, cpuTemperature, storagePercent and contentFormat for the locals. The ResultCallViewActivity_ViewBinding class assigns target.mText1 and the others directly by name. It also nulls them in unbind(). So it has to be updated in step, or it won't compile. I'll also update the description strings passed to findRequiredViewAsType, findRequiredView and castView ("field 'mTitleText'" and so on), so that any missing-view error names the real field. The view ids stay as they are, because renaming them would reach into the layout and other code for little gain. The closeView field and the onClick routing stay as they are too. While I'm at it, the boolean parameter v in SettingsActivity.setSwitchIcon becomes on.

Nothing here changes behaviour, so no new test logic is needed. A build check is the main safeguard. I'll search the project for any remaining references to the old field names, whether through reflection, other bindings or tests. It's still worth confirming the screen opens and the close, dial and message clicks work, which shows the binding still resolves every field.